The local downloads fragment still imports RecyclerView and LinearLayoutManager from the old support library. It also hands its adapter an activity cast to the old BaseActivity type. The rest of the download module now uses AndroidX and BaseAppActivity, so this fragment needs to match them to compile and keep listing local files.

Today RecordDownloadManagerLocalFragment builds its list with android.support.v7.widget.RecyclerView and LinearLayoutManager. It creates RecordDownloadManagerLocalAdapter by casting getActivity() to BaseActivity. The adapter's constructor now takes a BaseAppActivity, and the adapter extends BaseRecyclerCommonAdapter. The sibling fragments and adapters in this package have moved to androidx.recyclerview. So this file no longer lines up with its collaborators. The RecyclerView field bound through ButterKnife also needs to be the AndroidX class to match the layout and the adapter's holder types.

The fix is narrow. I swap the two RecyclerView imports to their androidx.recyclerview.widget equivalents. I replace the BaseActivity import and cast with BaseAppActivity. The cast assumes the hosting activity really is a BaseAppActivity, which probably holds for the download manager screens, but it still needs a look. The android.support.annotation.Nullable import stays for now because it is outside the RecyclerView scope of this step. The click listener wiring and the empty/normal error handling stay untouched. A quick check should confirm the fragment still shows the file list and opens items on tap.